The code still goes through the old com.melvivan.utils JSON helper to serialize the emergency contact request list before it is uploaded. Other managers, presenters and the API layer are moving to the shared Gson helper. EmergencyManager should use that helper too, so JSON serialization is handled in one place across the codebase.

Today updateNetEmergencyInfo builds a list of EmergencyPhoneReq from the contact beans. It serializes the list with JsonUtils.toJson, logs the result, and passes the string to CommApi.updateEmergencyInfo. The same migration is under way in RidingStatisticsManager, SplashActivity, the record presenters and CommApi, where the upload log now uses GsonUtils.toJson2. Leaving this one call on JsonUtils would keep a dependency on a utility that is being phased out. I'll switch the import to unnamed.GsonUtils and call toJson2, as the sibling files do. The reason toJson2 is used rather than a plain toJson is unclear, but I'll follow the established convention.

The main risk is output drift. The server receives this string directly, so field names, null handling and escaping of names, phones, zones and emails need to match what JsonUtils produced. That is probably Gson-based too, but it still needs a look. A test should serialize a sample EmergencyPhoneReq list, including an empty list and a contact with a null email, and compare the result with the previous JSON.